MainActivity keeps listening to the "MostPopular" and "Category" nodes after the activity has been destroyed. Later database changes still rebuild lists belonging to a dead screen, which leaks the activity and wastes work. Once the activity is destroyed, both the popular-movies list and the category grid should stop reacting to database changes. Before that they should keep updating live as they do today.

Right now Contents() and Category() each create a local DatabaseReference and call addValueEventListener with an anonymous ValueEventListener. Nothing keeps a handle to the reference or the listener, so nothing can ever detach them. Every change under "MostPopular" or "Category" keeps firing onDataChange and rebuilding arrayList_1 and arrayList_2 and their adapters, even after the activity is gone. I'll promote both references to fields and keep the listener that addValueEventListener returns. Then I'll override onDestroy, call super, and remove each listener from its own reference. I'm choosing onDestroy rather than onStop/onStart because the existing comments describe the listeners as living for the whole activity, and the behaviour while the activity is alive should stay the same. I'll update the "stays attached" comment so it says the listener lasts until onDestroy.

The tests should pin this down. For MostPopular, after onDestroy a write of a new node must leave the first item as "C". For Category, after onDestroy a write must leave "Action" first. The movie() test helper can drop the unused "year" field, so the fixture only carries what the lists read. One edge case: onDestroy assumes onCreate has already assigned both fields. That probably holds if onCreate always calls Contents() and Category(), and I still need to check that it does.